Reading an element whose content contains a child element with the same tag name stops too early. The first inner closing tag is taken as the end of the outer element, so the rest of the content is lost or misparsed. The whole element, including same-named nested children, should be consumed.

The code starts on the element's start tag. It treats an immediate END_TAG of the same name as an empty element, then loops with `toggleFlag` counting nested start tags that share the name. There are two faults. The else-if branch repeats the START_TAG condition, so it can never run and the counter never goes down. Also, the first event after the start tag is consumed outside the loop, so a same-named child that opens immediately is never counted. As a result, any inner `</tag>` can end the outer element early.

The fix keeps the first event in a variable and sets the counter to 1 if it is a same-named start tag. In the loop, a same-named END_TAG decrements the counter while it is above zero and then continues. That skips the end-of-element check that follows, which probably breaks on a matching end tag. Only an end tag seen at depth zero then finishes the element.

Tests should cover `<tag/>`, `<tag><tag/></tag>` (where the child is self-closing and opens immediately), a child opening after text, deeper nesting, and content after a nested child that must still be read.